The list screens have no test showing that a caller's own subclass annotated with `@Secure` actually locks its secured buttons. With no user logged in and open-node mode off, Print, Validate and Reject on such a list should stay disabled even after a row is checked, while Close stays usable. Without a test, a regression could let an anonymous user act on rows unnoticed. Separately, the flagged-list test waits on row names and then clicks the first row's checkbox, which can fire before the checkboxes exist. It should wait on the checkboxes instead.

Today the tests exercise the edit/validation list variants with security effectively out of the picture. Nothing checks that a downstream class marking itself `@Secure(actionGroup = ...)` gets its `@SecureNode` buttons gated by the security context. That is the path real callers use, so I want a small secured subclass inside the test and an assertion on the resulting button states. The simplest fixture is an empty static class that extends the existing `EditValidationList` and carries `@Secure(actionGroup = "Articles")`. That way it inherits every button and only the annotation differs.

The new test calls `logout()` on `SecurityConfigurationContext.getContext()` and turns `setOpenNodeMode(false)` off, so no permissions exist and open mode cannot bypass the check. It then builds a `MemoryCrud` with a single article, shows the list and checks the only row with `checkOnlyRow`. Checking a row matters because it is what would normally enable Validate, Reject and Print. Asserting after the check shows the security gate wins over selection logic rather than the buttons simply starting disabled. I read all four disabled flags inside one `Fx.call` and compare them to a list, with Close expected enabled. That confirms the screen still works and only the secured nodes are locked. Because the test changes global context state, I still need to check whether other tests assume open-node mode or a logged-in user. If they do, a reset is needed in setup or teardown.

The flagged-list test has a race. It waits until `names(flaggedTable)` equals "Alpha,Beta" and then fires `checks(flaggedTable).get(0)`. The item names can be present before the checkbox cells are rendered, so `get(0)` may fail or hit a stale list. Waiting until `checks(flaggedTable).size() == 2` ties the wait to exactly what the next line uses. Any check that the names are right is left to the rest of that test.

The new test needs the `@Test` import and the two security imports.